In the explore page list module, the icon size and left margin come out wrong if the size setup runs more than once for the same data. The stored dp values get overwritten with pixels, so a second run scales them again and the icons grow on every pass. Today the code only works if callers promise to run the setup exactly once after loading data. I want re-running the size setup to give the same icon size and left margin every time, so callers no longer have to guard against it.

Right now initData copies vo.iconSize and vo.iconMarginLeft into iconSize and iconMarginLeft as dp. Then initSize overwrites those same fields with DensityUtil.dpToPx applied to their current value. The comment on initSize admits this: it must run once per initData, and a second call scales again. So after a configuration change or a repeated layout setup, the icon size becomes dp to px to px, and the row height and left offset follow it.

The smallest fix is to keep the dp inputs apart from the pixel outputs. I'll add iconSizeDp and iconMarginLeftDp, fill them in initData next to the existing assignments, and have initSize always convert from them. I could instead make initSize fully idempotent with a "converted" flag, but that flag would have to be reset in initData and is easy to get out of sync. Reading from fields that only initData writes is simpler. I'll leave initData still setting iconSize and iconMarginLeft to dp so the field comment ("dp after initData, pixels after initSize") stays true for any code that reads them in between. I'll add a note about the new dp fields to that comment.

One thing this does not cover: the iconMargin adjustment in initSize adds half the gap to the current iconMargin. If initSize runs twice without iconMargin being reset, it probably grows again, so whatever sets iconMargin still needs a look before the doc claim about repeated calls holds fully. A test should call initData and then initSize twice, and check that iconSize and iconMarginLeft equal a single dpToPx of the vo values both times. It should also check that a new initData with different values is picked up on the next initSize.